AudioPlayerViewModelFactory in app.di.factories still builds against the old injection and repository types. It imports `inject.Factory`, `inject.Provider` and `exercise.ExerciseRepository`, and its constructor expects an `AudioPlayerControllerProvider`. The rest of the DI layer now uses Dagger's `Factory` and javax `Provider`, so this class should match. That keeps the audio player screen wiring consistent and able to compile.

Today this factory implements `Factory` from the `inject` package and takes plain `Provider` parameters from there. It pulls `ExerciseRepository` from the `exercise` package and receives the audio player view model source as an `AudioPlayerControllerProvider`. Sibling factories such as `SearchLessonsViewModelFactory` and `ClassroomLeaveViewModelFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one behind would split the graph across two incompatible provider types.

I'm keeping the change small. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `db.ExerciseRepository`. The `audioPlayerViewModelProvider` parameter becomes a `MemoryExerciseViewModelFactory`, and I keep the parameter name so the field assignments stay untouched. That naming mismatch is odd, and I still need to confirm that `MemoryExerciseViewModelFactory` really yields what the audio player expects. The callers that build this factory also need checking so they pass the new type. A compile of the DI graph, plus a test that `get()` returns a usable audio player view model, should pin this down.